When a cart exports an index that has a descending column, the generated DDL loses the DESC. For example, an index on (mid, alpha desc, zeta) comes out with all three columns ascending, so an index rebuilt from the exported file sorts differently from the source. The exported DDL should list the index's columns in the index's own order and keep DESC on each descending column. Recreating an index from the export should then give the same index.

The emulator dictionary builds an index's column list from a descriptor string in which the columns appear as positions, such as "UNIQUE BTREE (2, 1)". indexColumns starts at the opening parenthesis, finds each run of digits, and turns each position into a quoted column name. A descending column probably shows up in the descriptor as its position followed by " DESC". The digit-only pattern skips that marker, so the direction is silently dropped and every column in the DDL reads as ascending.

The smallest fix stays inside that loop. The pattern can match the number with an optional " DESC" after it. Group one is still the position used for the lookup, and when group two is present, " DESC" goes after the quoted name. Column order is already taken from the descriptor's order, and that does not change. Ascending columns still print with no keyword, so existing output for plain indexes stays the same. The fix depends on the descriptor writing the marker exactly as " DESC" with one leading space. I should check what really produces these descriptors before I rely on that.

The test belongs in CartTest. It creates a table whose columns are declared in a different order from the index (zeta, alpha, mid) and indexes them as (mid, alpha desc, zeta). That checks index order and the DESC in one case. Putting the descending column in the middle makes sure neighbouring commas and names are not disturbed. The test exports only that INDEX object to multiple files, checks the export succeeds, and asserts that the index's .sql file contains ("MID", "ALPHA" DESC, "ZETA").